In AppEntryBackgroundContent, the captured HomeViewModel is stored in a field called `state`. That is misleading, because the class also reads a HomeUiState from `content`, and "state" reads like that UI state. Several sibling classes in the home package have the same problem: field names such as `scope`, `scrollState`, `listState`, `$picker`, `$pagerState` and `modifier` do not match what they hold. The wanted outcome is for each field and parameter to be named after what it actually holds, so the home screen code reads correctly. Behaviour must not change.

AppEntryBackgroundContent stores three things: an `index`, a HomeViewModel, and `content`, which is an `x.t2_2` whose value is cast to HomeUiState. In `renderBackground`, index 0 calls `HomeComponents.HomeScreen` and the default branch calls `HomeScreenWithNfc`. Both branches pass the view model into several callback objects: `r.o1_2`, `HomeActionLambda` and `androidx.activity.z_2`. Today that view model is called `state`, both in the field and in the local copy. A reader sees `state` next to the code comment about "the content state" and can easily mistake the view model for the UI state.

The fix is a plain rename to `viewModel`. I apply it to the constructor parameter, the field, the local in `renderBackground`, and every argument passed to the callback constructors. I considered two alternatives. Renaming `content` instead would not help, because `content` is accurate; only the view model's name is wrong. Adding comments while leaving the names alone would keep the confusion at every point where the value is used. The other home classes get the same treatment so the naming is consistent across the package. In PagerScrollAction, `scope` becomes `state` and `scrollState` becomes `viewModel`. NecklaceItem's `listState` becomes `state`, and its doc comment is updated to match. DateSyncCoroutine's `$picker` becomes `$viewModel`. ScaffoldContent's `$pagerState` becomes `$colors`. ItemsContent's and DropdownMenuContent's `modifier` fields become `colors`.

These fields are public, so any outside reader of `AppEntryBackgroundContent.state` would break. That still needs a check across the project before the change goes in. Apart from that, behaviour does not change: the integer tags passed to the callbacks (5, 0, 5 and 6, 1, 14, 15, 16) and the flag value `8` stay exactly the same. A test should confirm that both index branches still compose and that the callbacks still receive the same HomeViewModel instance.